The withdraw-USDC bottom sheet, and the transfer, transfer-edit and loot box screens, still call the app utility's label helper and the preference manager's string reader by names we want to retire. The withdraw fragment also carries `maxAmount`, a second name that only forwards to `maxWithdrawable`. Having two names for the same thing makes it unclear which one callers should use, and invites drift. Move every caller to the names the utilities should expose, and keep a single name for the withdrawable limit. What users see, including labels, avatars, tier styling and button states, must not change.

In the withdraw fragment, the paste label and the primary button label are built by passing a localized string through `appUtil.toTitleCase`. The button shows CONTINUE when it is enabled and WITHDRAW when it is not. The enable rule is `amount > 0.0 && amount <= maxWithdrawable` plus a non-empty note. In the catch path the amount is reset to 0.0 and the button is disabled. The class exposes `maxWithdrawable` as a `@JvmField`, and also `maxAmount`, whose getter and setter just read and write that field. The transfer, transfer-edit and loot box screens read "memberType", "imageUrl" and "color_code" through `prefManager.getStringValue`. They also use `toTitleCase` for titles.

The need is consistency, not a bug. I'll switch the label calls to `formatLabel` and the preference reads to `getPreference`, and drop the `maxAmount` alias so there is one way to reach the limit. I'm not adding a deprecated forwarding alias for the old names. That would keep the ambiguity this work is meant to remove. The utility side probably needs to provide the new names, or already does. I still need to check that `formatLabel` formats exactly as `toTitleCase` did, and that `getPreference` returns the same nullable string as `getStringValue`. The callers depend on both. They check `isNullOrEmpty` or length, and they parse "color_code" with `toInt` or `Integer.parseInt`.

Removing `maxAmount` is the riskiest part. Kotlin callers would use `maxAmount`, and Java callers would see `getMaxAmount` and `setMaxAmount`. I need to search the whole project for both forms and point them at `maxWithdrawable`, which Java can reach directly as a field. The preference keys, the localization keys and string resources, and the order in which `isEnabled` is set before the label are all unchanged. The existing comment about a stale label still holds.

Tests should check that the withdraw button reads CONTINUE only when the amount is positive, at most `maxWithdrawable`, and the note is non-empty. It should read WITHDRAW otherwise, including after the parse-failure path. The paste label should match the formatted "PASTE" string. On the other screens, avatar colour, initials and tier styling should behave the same when memberType or imageUrl is missing or present.